The workbook accessor that returns a column's cell format style is called `getSheet(int)`. That name suggests it returns a worksheet, so callers that pass row or column indices read as if they were fetching sheets. The accessor should be renamed to `getColumnFormat`, with the same behaviour, so that its name matches what it returns.

Today `Worksheet.getSheet(int)` walks `columnRanges` and returns the style of the first range that contains the index. If that range has no style it returns the style at index 0, and if no range covers the index it returns the default style. Nothing about a sheet is involved. In `CellMarginApplyTask` the undo pass calls `workbook.getSheet(index)` to save margins, and the apply loop calls `workbookmodel.addFont(workbook.getSheet(index))`, which reads as sheet handling. I only want to rename the method and leave its behaviour alone, so the null checks and the saved (1, 2) pair stay the same.

Because this is an interface method on `Workbook`, every implementer and caller has to move together. That includes the default `getColumnStyle`, the font, color, style-name and margin tasks, `CellBorderTask`, `CellBorderPainter` and the column-insert code in `Worksheet`. One comment in `CellBorderPainter` still says "getSheet", so I should look at that too. The build catches any implementer I miss. A test should check that `getColumnFormat` returns the same styles as before for covered indices, for unstyled ranges and for uncovered indices.